The web view page goes blank whenever any resource on it fails to load, such as an image, script or tracking call. That hides an otherwise working page from the user. It should only be hidden when the main page itself fails to load.

Right now the newer `onReceivedError` overload in `mWebViewClient`, the one taking a `WebResourceRequest` and a `WebResourceError`, sets `binding?.webview` to `View.INVISIBLE` unconditionally. That overload fires for subresources too, not just the top-level document. So one broken image or blocked third-party script makes the whole page disappear even though it rendered fine. The fix is to check `request.isForMainFrame` and hide the view only when it is true. I am not hiding the view only after some count of failures, and I am not dropping the hiding entirely. A main-page failure still needs to blank the view.

The older overload, which takes an `errorCode`, still needs a look. I think it only reports main-frame errors, so I can leave it as it is, but I should make sure it still hides the page. I will update its comment so both overloads are described as reacting only to main-page load failures. The HTTP error handling, which leaves the page visible, does not change. A test should check two cases. A failing subresource request with `isForMainFrame` false should leave the webview visible. A failing main-frame request should make it invisible.